The map screen is being split so that separate pieces handle the page, the network bottom sheet and the drop-down system selector. Those pieces need to drive the map controller, but today its useful steps are internal and have no clear entry points. The screen needs to be able to reload the shown system, pass in a location fix (or none when permission is refused), place the main marker, switch systems, pause and resume vehicle polling with an auto-refresh setting, refresh favourite icons, clear the vehicle selection, pad the map under a toolbar, list searchable systems and hear page changes.

MapController already does almost all of this work in its own steps: restoreSavedSystem loads the saved or default system, onLocationReceived takes a fix, createMainMarker places the main node, setCurrentSystem switches systems with a CompletionCallback, pauseVehicleFetch and resumeVehicleFetch control polling, updateNodeMarkerIcons refreshes icons, hideInfoWindow closes the vehicle info window, setMapPadding pads the map, and fetchSystemList2 with getSearchSystemObjects builds the search list. What is missing is a small, named surface that the new page controller and bottom sheet controller can call without knowing these internals. It also lacks a place to keep a page-change listener and any idea of whether polling should come back when the screen resumes.

I could widen the visibility of the existing steps, but that would tie the screen to names like fetchSystemList2 and to details it should not care about. Instead I am adding thin public methods that say what the screen means: refresh, setUserLocation, loadMainMarkers, selectSystem, onPause and onResume, setAutoRefreshEnabled, updateCalneRel, clearSelectedVehicle, setTopPaddingView, loadSearchSystemObjects and getNotificationCount. Each one except getNotificationCount forwards to the existing step, so behaviour stays in one place. A new MapInteractionListener interface carries page changes, and it is shared with the bottom sheet controller so both report through the same callback. Here I only store it through setPageChangeListener. The places in the map where the page changes still need to be checked to make sure they call it.

The edge cases decide the shape. A null location stands for refused permission and is passed straight to onLocationReceived, so that method has to handle null; I need to confirm it does. loadMainMarkers does nothing when the node id or its node is null. selectSystem documents that its callback may be null, so setCurrentSystem must accept that. getNotificationCount returns 0 when there is no NotificationManager. getActiveNotifications needs API 23, which I still need to check against the minimum SDK. setTopPaddingView posts to the view because its height is zero before layout. It keeps the other three padding values from mapPadding and replaces only the top. loadSearchSystemObjects ignores the fetch result and reads getSearchSystemObjects after the fetch, so that list has to be filled by then.

Polling gets a flag that is off by default. onPause always pauses. onResume restarts polling only when the flag is on, so a user who turned auto-refresh off does not get it back just by returning to the screen. Turning the flag on or off starts or stops polling right away. The screen code has to call onPause and onResume from its lifecycle and pass the user's setting in.

Tests should cover these points. onResume with the flag off must not resume fetching, and with it on it must resume. setAutoRefreshEnabled must pause or resume right away. loadMainMarkers must ignore a null id and an id whose node is null. getNotificationCount must return 0 without a manager. The padding set from a laid-out view must change only the top value.